Several Android API calls in this code pass bare integer flags, such as 0 for the shared-preferences mode and 128 for package and service lookups. That hides what each call asks for. Replace these magic numbers with the framework's named constants so readers can see the intent, with no change in behaviour.

In MapConfigCallback the shared preferences are opened with mode 0, and the version code is read through getPackageInfo with flag 128. Both values are correct: 0 equals Context.MODE_PRIVATE and 128 equals PackageManager.GET_META_DATA. A reader still has to know those values by heart to tell that the preferences are private and that metadata is requested. The fix is to name the constants where they are used. Wrapping the calls in a helper would add indirection for two one-line calls.

Because the constants resolve to the same integers, the preference file name, the user-agent string of the package name plus "/" plus versionCode, and the fallback on NameNotFoundException all stay as they are. The same literal 128 appears in MultiHolder's getServiceInfo call, so it gets the same constant. Other literal flags elsewhere in the project probably need a look too. A test is hardly needed, but one could check that userAgentPackageVersion is still built the same way.